Several method names in the mod are misspelled or misleading. The damage helper is spelled "killTure", the recipe setup is spelled "inti", and the tooltip handler is named as if it ran on recipes. These names should be corrected so the code reads as it behaves and is easier to maintain.

In ASAttackEvent, the attack handler calls AttackHandler.killTureEntity twice. The first call happens when the attacker is a player holding the sword on the server side, and it passes the player damage source. The second happens for any cancelable event and passes a generic source. The typo in the callee's name is the only problem here. The behaviour is fine. I am renaming the static method to killTrueEntity in AttackHandler. Since Java resolves the name at compile time, every call site has to change along with it, or the build breaks. Both calls in this file change, and I still need to search the project for other callers.

The same cleanup covers ModRecipes.inti, whose caller in Main also changes. It also covers AntimatterEvent.onRecipe, which becomes onTooltip. That handler is registered through @SubscribeEvent by its parameter type, so renaming it should not affect dispatch. Its comment no longer needs to apologise for the name. No test needs new assertions. A clean compile and unchanged attack behaviour are what matter.